The reward screen still compiles against the old HTTP client and JSON helper API, which the shared tool layer is being reorganised away from. It imports HttpRequest and ResponseListener from the old http.client package, fires requests through the old request-issuing method name, and converts responses with the old JsonParser conversion call. Once the tool layer's reorganisation lands, this screen stops building. It needs to be moved onto the current HTTP and JSON API. Fetching the user's reward info and checking phone binding must keep behaving exactly as before, so the app builds again without any user-visible change.

UserRewardActivity makes two calls today: FLOW_MYREWARD to load the reward info and FLOW_IFBINDPHONE to check phone binding. Each creates an HttpRequest, calls request(...) with the listener, the ApiUrl, its getUrl(), a param map holding "username", RequestMode.DEFAULT and false. The ResponseListener converts responseInfo with JsonParser.toJsonObject and then reads "status", and "msg" in the bind case. The tool layer is changing underneath it. HttpRequest and ResponseListener move into com.telnorel.smartcar.tool.http.request, the send method takes the place of request, and JsonParser's static toJsonObject becomes parseObject. That is the whole reason this file breaks.

The fix is mechanical. I repoint the two imports to the request package, rename the two request(...) calls to send(...) with the same arguments, and switch the two toJsonObject calls to parseObject. I don't want a local wrapper or adapter keeping the old names alive. Every other screen (driving-license update, illegal payment, album, friends, the online-pay callback) moves straight onto the new names. A per-file shim would only keep the old vocabulary around. The listener's callback shape seems to be unchanged, because OnlinePayCallback still overrides onResponse(int, ServiceUrl, String), so the switch on ApiUrl inside the listener should need no edits. I keep the existing "".equals(responseInfo) guard and the status "1" checks exactly as they are. The loading dialog and AnimationUtils2.stopAnimation handling also stay untouched.

Beyond this file, every caller of the old package, method and parser names has to move in the same step, or the build stays broken. I should search for the remaining ones, such as parse and toList on JsonParser instances and ServiceUrl.RequestType references. No logic changes, so the real check is that the project compiles. Beyond that, a test should pin down that both endpoints still receive the username parameter with RequestMode.DEFAULT, and that a status of "1" still drives the same UI branches.